The fragment response adapters read and write `__typename` through `Adapters.a`. That name is unclear: it does not say which scalar type it handles, and the reader has to look it up to see that it is the string adapter. The adapters should name the String adapter plainly, as the other generated adapters do, so the code can be read and kept up to date without guessing.

Today `UserListingImpl_ResponseAdapter$TransferUrl` reads `__typename` in `fromJson` by calling `Adapters.a.fromJson`. It then hands `uri` off to another adapter. In `toJson` it writes the name and calls `Adapters.a.toJson` before appending the `UriImpl_ResponseAdapter$Uri` fields into the same object. `__typename` is a `String?`, so `Adapters.a` is probably just the string adapter under a name that says nothing. The fix is to call `StringAdapter` directly in both places and to import it in place of `Adapters`. I prefer this to wrapping or renaming the member, because `StringAdapter` is the public, named entry point in `com.apollographql.apollo.api`. The other adapters in this group (Country, CreateListingUri, Price, Node, Notice, Node1) get the same swap, so they all read alike.

Nothing about behaviour should change. The `when` loop on `RESPONSE_NAMES` stays as it is, and so does the missing-field handling. Writing `__typename` ahead of the flattened Uri fields is also unchanged. I still need to check that nothing else in these files uses `Adapters` once the import is gone. A round-trip test should pin down that `__typename` plus the Uri fields come out of `toJson` exactly as before, and that a missing `__typename` still reports the missing-field error.